When the byte array in Utf8Charset has not been set, getCharset should return "" because the array is null. Today that result depends on an exception from System.arraycopy being caught later. A missing array should be treated as a plain "no charset" case up front, the same way a negative offset is.

Today getCharset returns "" at once only for a negative offset. Otherwise it enters a try block and copies bytes from mTargetByteArray with System.arraycopy. The comment there says a sequence that runs past the end of the array throws IndexOutOfBoundsException, that the exception is caught, and that the same happens when the array is null or empty. But arraycopy throws NullPointerException, not IndexOutOfBoundsException, for a null source. So whether "" comes back for a null array depends on what the catch clause covers, and that still needs a look. Even if it is caught, using an exception for an ordinary missing-input case is unclear.

I'll add a null check on mTargetByteArray to the existing early return next to offset < 0. That is simpler than widening the catch, and it keeps other failures visible. The empty-array case still goes through the caught out-of-bounds path, so I'll change the comment to mention only the empty case. A test should pin down that getCharset returns "" with a null array at offset 0, and that negative offsets and empty arrays still return "".